Several routines in the glasses bridge code use local names that say nothing about what they hold, such as numbered suffixes and generic placeholders. This happens in the privacy-agree setter, the WiFi binding loop and the media file-list parser. In the parser, a row is even called `it`, which reads like a lambda parameter. The same problem exists in the WiFi OTA controller's reply timeout. These names make the code hard to review and easy to misread. I want every one of these locals to have a name that says what it holds, with behaviour left exactly as it is.

In qcSetPrivacyAgree, the context from ctxOrEmpty() is kept in `ctx0`. The fallback loop in qcBindWifi walks getAllNetworks() with a counter `i2` and keeps the bind result in `ok2`. parseFileList holds each row in `it`, the folder array in `fa`, each folder entry in `fo`, and the built QcMediaItem in `it2` in both branches. None of the suffixes mark a second version of anything. Each is the only variable of its kind in its block, so the numbers only add noise. The fix is to rename: `ctx`, `i`, `ok`, `row`, `files`, `entry` and `item`.

I am choosing plain renames over any restructuring. A helper that reads string and number fields from a UTSJSONObject would remove some repetition in parseFileList. It would also change the control flow near the `j = j + 1` skip for empty names, and that is exactly where a slip would lose or duplicate entries. The goal is readability with the same behaviour, so the loops, the `?: ""` and `?: 0` defaults and the casts all stay as they are.

The main risk in a rename is shadowing or capture. qcBindWifi is a lambda taking `cb`. I still need to check that no enclosing scope already declares `i` or `ok` that the loop would start to shadow, even though shadowing would only raise a warning. I need the same check for `ctx` in qcSetPrivacyAgree. In parseFileList the outer counter is already `i` and the inner one is `j`, so `row`, `files`, `entry` and `item` should be new names in that function. Using `files` for the array next to the `"files"` key is intended. Moving away from `it` also removes the chance that a later `let` or `forEach` in the loop would quietly take over the meaning of `it`.

The existing comments must still match after the renames. The WiFi message still adds the index from getAllNetworks after "#". A bind that returns false still lets the loop go on to later candidates, and only `done` blocks further binds. Folder entries still use "name" as fpath, take the last path segment as the file name, use "createtimestr" as the tag, and fix date at 0. Flat rows still read fpath, name, size, time and timecode, and are pushed only when `item.fpath` is non-empty. In the privacy setter, apply() still writes `privacy_agree` to the `qc_glasses` preferences.

The same cleanup goes into the WiFi OTA controller. There the runnable field `runnable` of type MyRunnable is the 15-second deadline posted by startSocOta. It is removed when a reply with glassWorkType 5 arrives, and on firing it calls otaFail(). I am renaming it to `replyTimeoutRunnable` of type ReplyTimeoutRunnable. The postDelayed and removeCallbacks calls must both use the same instance, or the deadline would never be cancelled. P2pConnectFailRunnable already has a descriptive name and stays as it is.

Since nothing should change at runtime, tests should confirm existing behaviour rather than add new cases. For parseFileList, a body with a folder row should give items whose name is the last segment and whose date is 0, with empty-name entries skipped. A flat row with an empty fpath should be dropped, and missing size or time should default to 0 and "". For the WiFi loop, a network whose bind fails should be followed by a later one that succeeds, and the message should carry that later index. For the OTA timeout, a glassWorkType 5 reply before 15 s should prevent otaFail.